The slash-separated fallback in DateTools' date parsing is hard to read. It stores the positions of '/' characters in variables named as if they held dashes, even though the comment beside them talks about slashes. This misleads anyone maintaining the year/month/day splitting. The names should describe what they actually hold. Parsing behaviour must not change at all. This is part of a wider cleanup of misleading names.

When java.sql.Date.valueOf rejects the string, the fallback branch finds the first '/' and the next '/' after it, and stores both positions in firstDash and secondDash. It checks that the first is above 0, that the second is above 0, and that the second comes before the last character. It throws IllegalArgumentException on garbage. If the checks pass, it takes the year, month and day from the substrings and adjusts year by 1900 and month by 1 for the deprecated Date constructor. Code that parses dashes has already run in valueOf, so calling these variables "Dash" is simply wrong, and the comment beside them already says "slashes". I am renaming them to firstSlash and secondSlash.

This is a pure rename inside a local scope. The condition, the non-short-circuit &, the substring bounds and the exceptions stay exactly as they are. I am not restructuring the parsing or replacing the deprecated constructor, because that would change behaviour and does not belong in a naming cleanup. Nothing outside this block refers to these locals. The same cleanup is touching names in other classes, but none of them interact with this one. An existing or new test should check that "2005/3/7" still gives 2005-03-07, that "/3/7" and "2005/3/" still fall through to the compact yyyymmdd handling, and that dash-form input is still handled by valueOf.